The method that builds the ordered list of attachment panel controls from the form metadata uses a redundant cast and a throwaway local variable before returning. I want it to return the stream's result directly, with the same filtering and ordering, so the code is easier to read and has less noise.

The method reads the runtime form metadata by number. It filters the items down to AttachmentPanelAp instances and sorts them: top-level panels come first by parent id, then panels are ordered by index. It collects the result, casts it to List<ControlAp<?>>, stores it in a local aps and returns that. The cast and the variable add nothing. I'll return the stream expression directly and let the declared return type drive inference. This is the same cleanup of pointless casts being done in nearby classes such as AdvDataRangeModel and CarryParamEdit.

The risk is type inference. The item type of getItems() and the generics on the sorted comparator decide whether the collect result fits the return type without a cast. That needs a compile check. If it fails, I'd keep the code explicit rather than bring the cast back silently. Behaviour should not change. A test should check that only attachment panels come back, in the same order.